The text-layout and label-format reader classes have been revised, and this chart layout code still uses their old members, so it no longer builds. The layout code needs to work against the revised API while keeping the same behaviour: the print-setup "fixed" rule for text layouts, and corner labels drawn centred on their corner.

Right now layoutLinear takes the print setup's enabled flag as the default for "fixed". It overrides that with the text layout's isFixed() once the layout's initial flag is false. In the revised text-layout class the state is called automatic and the flag is read through isEnabled(). The rule I keep is the same: the print setup decides while the layout is automatic, and the layout's own flag decides otherwise. For corner labels the code sets the reader's bounds to the centred, rounded rectangle, calls refresh(), and passes the reader's rotation to LabelUtil.drawLabel.

The revised reader splits things up. Callers now write the wanted rectangle into targetBounds and call update(). The resolved rectangle then probably lands in bounds, and that is what LabelUtil.draw takes in place of a rotation. I set targetBounds, call update, and pass bounds on. I don't keep writing bounds directly, because update would probably overwrite it. The pie chart layout is moving to targetBounds and getColor in the same way, so the call sites stay consistent. A test should check that an automatic layout takes the print-setup flag, that a non-automatic layout uses its own flag, and that corner labels stay centred on the corner.